A player standing in a full boiling-water cauldron should warm up during normal play, but today the only evidence that the cauldron heats anyone comes from calling its inside-block hook by hand. Over real server ticks the player should gain heat steadily, at the cauldron's rate minus their normal cooling, so the hazard actually works in game and not only in isolation.

Right now the bucket test puts a player at 900 heat, calls `entityInside` on the cauldron state directly with a dummy `InsideBlockEffectApplier`, and expects 906 heat and full health. That proves the block adds 6 when invoked, but it skips everything that decides whether the hook fires for a real entity: collision with the cauldron's inside shape, the per-tick inside-block pass, and how the player's own cooling interacts with it. I suspect the live path does not deliver the heat reliably, so the block-side wiring, and probably the heat handler in other files, still needs a look so that heating happens through ordinary ticking.

The test should exercise that real path. I'll snap the player to the centre of the cauldron block, run `level.tick` ten times, and require exactly 10 × (6 − 2) heat, starting from zero instead of 900, since the cauldron adds 6 a tick and the player sheds 2. The exact figure pins the net rate and catches any missed or doubled tick. I'll drop the health check because this test now concerns heating, rename it, and keep the bucket fill and empty assertions as they are.